When I open a salon from the browsing history list, the visit is not recorded like a normal visit. The salon's entry stays in its old position instead of moving to the top. Opening a salon from history should count as a fresh visit, so that the newest-first order shows what I actually looked at most recently.

Right now navigateToSalonDetail in SalonHistoryListActivity passes true as the last argument of createIntent for both the Kirei and the Hair detail activity. That marks the launch as "opened from history", and the detail screen then updates the salon's entry in place without moving it. So after opening H000001 from the list, the stored order stays H2 first, then H000001, with only the name refreshed to "Salon Aoyama". I want the history launch to behave like any other entry point, so I pass false for both genres. The detail screen then records the visit the normal way. I'm not removing the flag itself, because other callers may still rely on it. That still needs a look.

The test has to change to match. After the click and after the detail activity has set up and finished loading, findAll(GenreGroup.HAIR) should return H000001 with its served name "Salon Aoyama" first, then H2. The class doc and the inline comment also need rewording. They should say the detail records the visit, not that it refreshes the entry in its place.